The share screen does not work as intended. Its two tabs and two share pages are created with no identifier, so the pages cannot be told apart. Saving the poster to the album and copying the share link give an empty toast, so the user gets no confirmation. The screen should tell its two pages apart and show clear messages once an image is saved or a link is copied.

Right now `initData` adds two empty tabs through `tabAdapter.addTab("")`. The pager is filled with `ShareFragment.newInstance("")` twice, so both fragments get the same empty argument and probably render the same content. In the click handling, `ImageUtils.save2Album` and `ClipboardUtils.copyText(getShareUrl())` each finish with `toast("")`, which gives the user nothing to read. `refreshShareOptions` ends with `shareAdapter.setItems(shareItems)`. The adapter methods used here seem to be moving to a common naming: `addItem` for tabs and `setData` for list contents, the same `setData` naming another fragment already uses. So this file has to follow that API or it will not compile.

I will pass "1" and "2" to the two `ShareFragment` instances so each page knows which variant it is. I keep the tab labels empty for now. The two toasts become "已保存到相册" and "已复制链接". The calls change to `tabAdapter.addItem` and `shareAdapter.setData`. I still need to check what `ShareFragment` does with "1" and "2", and whether `setData` replaces the list rather than appending. `refreshShareOptions` runs each time the tab changes, so appending would pile up duplicate share items. A test should switch tabs back and forth and check that the share options list does not grow. It should also check that each toast shows its text after saving or copying.